List paging breaks when the requested start index falls outside the list. A start past the end, or no start at all on a list shorter than one block, leaves the reported start or end wrong. Sorting after the list shrinks misbehaves the same way. Paging should always come back to a valid first block.

When startIndex is greater than listMaxSize, the code sets counterStart to 0 but leaves startIndex at its out-of-range value. Anything that later reads startIndex, probably for display or for the next request, then still sees the bad position. When no positive start is given, counterEnd is set straight to blockSize, even if the list holds fewer rows than that, so the end runs past the data. In the sorting branch, counterStart is taken from prevStartIndex minus one with no bounds check, so a list that has shrunk since the last page can give a counterStart beyond the end.

The fix is to reset the index in place rather than rework the paging. startIndex becomes 1 in both fallback cases. counterEnd is capped at listMaxSize when the list is shorter than blockSize. prevStartIndex falls back to 1 when it exceeds listMaxSize, before counterStart is derived from it. Tests should cover: a start beyond the end; no start on a list shorter than blockSize; and sorting with a stale prevStartIndex. Each should yield counterStart 0 and an end that does not exceed listMaxSize.